The total, week, month and year record fragments all decide between running and cycling by comparing TotalRecordActivity.SPORT_INDEX against the bare numbers 1 and 2. Each fragment repeats that comparison in several places: where it creates its DAO and hides rows, where it loads totals, where it loads chart data, and where it builds bar entries. Nothing ties those numbers to a sport, so a reader has to guess what 1 and 2 mean. Changing one site without the others would leave a DAO null. The sport checks should read by name and have one shared definition, with no change in behaviour.

In this fragment, onViewCreated checks SPORT_INDEX. When it is 1, it builds a RunDao and hides height_layout. When it is 2, it builds a CycleDao and hides sudu_layout and speed_layout. getData, getChartData and the loop that turns chart rows into BarEntry values then repeat the same 1/2 tests to choose runDao or cycleDao and a conversion. A run bar is steps times stride times 1e-05. A cycle bar is the "time" value divided by 3600. A comment already warns that getData and getChartData must test SPORT_INDEX the same way as the setup branch, or they dereference a null DAO. That warning exists only because the tests rely on the reader matching magic numbers by hand.

The root problem is that the meaning of each sport value is nowhere stated. The week, month and year fragments carry the same pattern. The fix I want is a named constant for each sport value, defined once next to SPORT_INDEX on TotalRecordActivity. Every comparison then refers to those names. An enum or a polymorphic per-sport strategy would be tidier in the long run. But SPORT_INDEX is a static int that other code probably assigns. Changing its type, or pulling the per-sport branches into objects, would spread well beyond these fragments and mix a behaviour refactor into what should be a pure renaming. Plain int constants keep every comparison's semantics exactly as they are.

The constants must hold exactly 1 and 2. If they drift, every fragment silently falls into its final else branch. I still need to check what that branch does, and I should not touch it here. I'll confirm that whatever sets SPORT_INDEX, probably TotalRecordActivity itself or the screen that launches it, uses the same values. Ideally it uses the new names too.

The change touches every place where the fragments test SPORT_INDEX: this fragment, TotalWeekFragment, TotalMonthFragment and TotalYearFragment. TotalYearFragment already imports SPORT_INDEX statically. There I'll add static imports for the two new constants, so its comparisons stay short. The other fragments qualify through TotalRecordActivity, and I'll keep that style in each. I also have to catch every occurrence, including the ones inside the bar-entry loops. A leftover literal would still work, but it would defeat the point.

There is no behaviour to change, so the tests should pin the mapping. They should assert that the run constant equals 1 and the cycle constant equals 2. If the fragments can be tested, they should also check that with SPORT_INDEX set to each value, the matching DAO path runs and the right layouts are hidden. Running each fragment with each sport would confirm that no branch now dereferences a null DAO.